Calling showInterstitial while an interstitial is still loading starts a fresh load and throws the pending one away. When the method is called often, an ad may never finish loading and never be shown. Loads already in progress should be kept, and retries should still happen after a failed load.

Today showInterstitial has two branches. When the ad is ready, it shows it and calls loadInterstitialAd. Otherwise it logs the state of interstitialAd and calls loadInterstitialAd anyway. That fallback runs even when interstitialAd is still loading. loadInterstitialAd probably starts a new request and replaces the pending ad, which is what the doc comment means by the previous ad being dropped. Repeated calls can therefore keep restarting the request.

I could remove the reload from the fallback entirely, but then nothing would retry after a failed load. I could also track loading with my own flag, but the ad object already reports isLoading(), so I use that. The fallback should reload only when interstitialAd is null or not loading. The null check has to come first so the call is never made on null. The shown-ad branch stays as it is, and the doc comment needs updating to match.

Tests should cover four cases:
- A loading ad triggers no new load.
- An ad that is neither loaded nor loading (a failed load) triggers a reload.
- A null ad triggers a load.
- A loaded ad is shown and then followed by a new load.